The image-loading coroutine takes two Long parameters, chatClearTs and chatClearTimestamp, whose names swap their real meaning. One is the message timestamp used to name the compressed file and the other is the chat-clear marker. The parameters should be renamed so each says what it is and callers can't pass them in the wrong order.

Today LoadImageCoroutine passes its third argument, chatClearTs, to prepareImageSource on the IO dispatcher. It passes its last argument, chatClearTimestamp, on to ImageUriCoroutine on Main. The doc comment admits this. The one called chatClearTs is the message timestamp that names the file, and chatClearTimestamp is the clear marker checked later. Elsewhere, UploadImageCoroutine already uses chatClearTs for the clear marker, so the same name means two things along one pipeline. That invites a mix-up at call sites.

I'm renaming the third parameter to timestamp and the last to chatClearTs, and rewriting the comment to match. Positions and types stay as they are, so the behaviour doesn't change and positional callers still work. I'll check for named-argument calls, which would break or, worse, silently swap the two values. I'm tidying neighbours in the same spirit, with file0/msg0 in UploadImageCoroutine and i/j in ProgressUpdateTask. A test should pin that the file is named from the message timestamp while the upload check gets the clear marker.